The camera-permission interceptor for the photo picker is written against interfaces with unclear names. Now that the picker setup uses the picture-selector library's own interfaces, it no longer fits. Its check hook is also empty, so the picker cannot learn whether permissions are already granted. It needs to plug into the library directly, report the grant result back, and say whether every requested permission is held.

Today `PermissionRequestHandler` implements `c9.e`, an interface whose meaning is unclear. Its `b` method takes a fragment, a permissions array and a `m_2` callback. It asks `com.ahzy.permission.a_2.a` for the camera permission and calls `call.a(granted, permissions)` on denial or grant. The other override, `a()`, does nothing at all. The rest of the picker code is moving to the library's named types (`PictureSelector`, `OnKeyValueResultCallbackListener`, `OnResultCallbackListener`), so this class has to follow. Otherwise the selector cannot take it as its permission interceptor.

I'll implement `OnPermissionsInterceptListener` and keep the request flow as it is, calling `PermissionHelper.requestPermissions` with the same hint and denial text. The library callback `onCall` takes the permissions first and the boolean second, so both call sites have to swap their argument order. The parameter type also narrows from `Array<out String>` to `Array<String>`. The check method should be real: every requested permission must report `PERMISSION_GRANTED` through `PermissionChecker` on the fragment's context. Two edge cases carry over. A null permissions array still throws, and a null fragment still skips the request and never calls back. The new check uses `!!`, so it throws on null input as well. Tests should cover the callback order for both grant and denial, and a check that is true only when every permission is granted.